The tournament-finished screen no longer lines up with the shared UI components it uses. Its calls to the tournament popup, the jewel-collecting animation, the Elo button, the puzzle trophy and the Elo image pass parameter names those components probably don't accept any more, so the screen fails to build. Other finished screens (daily puzzles, puzzle match) call the same components with the newer names. The screen should build against the current component signatures and look and behave as before: the same popup layout, jewel animation, loading button, trophy and reward badge.

Right now `Content` passes `showTrophiesOnly = true` and a `header` slot to `TournamentPopup`. It calls `CollectJewelsAnimation` with `delta` and `newTotal`, and `EloButton` with `title` and `loading`. `PuzzleTrophy` gets `showCurrency = true`, and each reward badge `EloImage` gets `model`. The neighbouring screens use different names for the same composables. The puzzle-match screen passes its slot as `outerContent`. The daily-puzzles screen calls the animation with `jewels`, `currentJewels` and `onFinished`. The puzzle-trophy and daily-puzzle code pass `data` to `EloImage`. This screen is probably out of step with the component signatures, and that is why it breaks.

The fix is to change the argument names at each call site. I won't add overloads or aliases to the components, because other callers are already moving to the same names. The `header` lambda becomes `outerContent`, and its `AnimatedVisibility`, aligned top-center, stays as it is. `delta` maps to `jewels` and `newTotal` maps to `currentJewels`, which keeps `jewelsEarned` and `jewelsCount` with the same meanings. The existing `onFinished` name is unchanged. On both `EloButton` calls, `title` becomes `text`. On the collect button, `loading` becomes `spinning`, still driven by `collectJewels.value`. The three `price1`/`price2`/`price3` badges switch from `model` to `data`.

Two arguments have no counterpart that I can see, so I'll drop them: `showTrophiesOnly` on the popup and `showCurrency` on the trophy. I should check what the popup and trophy now do by default. If either default leaves out the trophy-only layout or the currency display, this screen would look different, and that would need to be fixed in the component rather than hidden here. I'm keeping the argument order the same so nothing shifts onto the wrong parameter.

The main proof is that the screen compiles. After that, a UI check should confirm three things. The jewel animation shows only while collection is running and before it is done. The collect button spins from the tap until `onFinished` switches the selector to Close. The correct price badge appears for first place, for second place, and for every other trophy.